The level-upgrade presenter's three network calls (submitting user details, reporting a Zhima result, and querying the Sesame result) are hard to read and out of step with the rest of the app. They reach the API through an older accessor with old endpoint names, and they chain the request with operators called only `a` and `b`, so nobody can tell at a glance what each call does. The other presenters are being moved to the shared API service and the standard RxJava operator names. This presenter should match them and behave exactly as it does today.

Each of the three methods, `submitUserDetail`, `notifyZhimaResult` and `querySesame`, works the same way. It builds params with `RetrofitHelper.getInstance(getContext()).buildParams(...)` and calls an endpoint on `.api`: `userAuth`, `zhimaNotify` or `sesame`. It then chains `.b(1000, TimeUnit.MILLISECONDS)`, `.b(Schedulers.b())`, `.a({ getView().showLoadingDialog() })`, `.a(AndroidSchedulers.mainThread())` and finally `.a(object : ResultObserver<...>(this))`. The argument types make the intent clear: a 1000 ms timeout, subscribe on the IO scheduler, show the loading dialog on subscribe, observe on the main thread, then subscribe the observer. The single-letter names are still unclear. They are not the RxJava API the rest of the codebase is moving to, and reading the method means decoding it by position.

The endpoint names also drift from what the other presenters use. `BankCardPresenter`, `DriverPresenterImpl` and `OtherMorePresenter` all send a `UserDetailRequestBean` and get back a `UserAuthResult` through `apiService.getUserAuthDetail`, so `userAuth` here should become that call. For the other two, the service names that fit are probably `notifyZhimaAuth` for the `ZhimaNotifyRequest` returning `BaseResult`, and `checkZhimaAuth` for the `UserDetailRequestBean` returning `SesameResult`. I still need to confirm in the service interface that those methods exist with exactly these parameter and return types. If they don't, the `ResultObserver` type arguments won't line up.

I'm keeping the rewrite mechanical. Because all three chains are identical, it is tempting to pull them into one helper that takes an observable and a success callback. Collapsing them, though, would make this presenter differ from the sibling presenters being updated in the same pass, and it would widen the risk for what should be a pure rename. Adding extension aliases for `a` and `b` would keep the ambiguity alive. So I'll use `timeout`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` directly.

`getContext()` and `getView()` become `context` and `view`, as `IdentificationPresenterImpl` does. The class takes constructor parameters with those names, and those are not visible inside member functions. The names must therefore resolve to properties on `BasePresenter`, and I need to check that the base class exposes them in a form the body can read.

Operator order matters, so I'll keep it exactly as it is now. `doOnSubscribe` sits after `subscribeOn`. With RxJava 2's `subscribeOn`, `onSubscribe` probably reaches downstream on the calling thread, which means `showLoadingDialog` runs on the caller's thread, normally main. Moving it above `subscribeOn` would put a UI call on an IO thread. The timeout stays at 1000 ms. `onError` still calls `super.onError(e)` before `view.dismissLoadingDialog()`, as the comment in `submitUserDetail` says, so the shared error handling in `ResultObserver` still runs. The dialog is dismissed on both paths, and success still forwards to `showUserAuthResult`, `showBaseResult` and `showSesameResult` respectively.

A test should pin down the following for each method: the correct service method is called with the output of `buildParams`, the loading dialog is shown on subscribe, it is dismissed on both success and error, and the matching view callback receives the response. A timeout past 1000 ms should end up on the error path, with the dialog dismissed.